DbBatchProducer keeps the current transaction status in an instance field that processPOLLING, processRECEIVE and the multiselect path all overwrite. When the producer is shared, one run can commit or roll back a transaction that another run opened, or leave a transaction hanging. Each process run should work only with the transaction it started, so that commits and rollbacks never cross between runs. The class documentation should also say accurately which fields are per-run state and where the transaction status lives.

Today the class has a field, status, of type TransactionStatus, next to transactionManager and paramTransactionDefinition. The polling, receive and multiselect methods each start a transaction, store it in that field, and later commit or roll back through it. The class comment already warns that strTrackingID, status and transactionManager are overwritten on every call. A Camel producer can be called from more than one thread. Because of that, a second exchange entering processPOLLING can replace status before the first one commits. The first call then finishes a transaction that belongs to the other run.

My fix is to drop the field and declare a local TransactionStatus status = null at the top of each method that uses it: processPOLLING, processRECEIVE, and the multiselect method, where it goes right after the InterfaceResponseMessage is built and before the try. The local starts as null and sits outside the try, so the catch and finally blocks still see the same name. That keeps the existing commit and rollback code working with no other edits. Any null guard that code already has for an exception thrown before getTransaction is also still meaningful. I should check that processSEND and any helper methods don't reference status; if one does, it has to take the status as a parameter. I could make the methods synchronized or use a ThreadLocal, but a local variable is simpler and matches the status's real lifetime of one call. transactionManager is still a shared field, which I leave for now. The class comment is updated to list only strTrackingID and transactionManager as overwritten fields and to say that each call keeps its status locally.

A test should run two exchanges through the same producer at the same time. It should assert that each commit or rollback goes to the transaction that run opened, and that a failure in one run does not roll back the other run.